Presenters must cast getView() to their own view interface on every call, for example when InviteCodePresenter reports no connection, opens user information or shows an error. These casts are noisy and unchecked. Each presenter should declare its view type once, and calls should be type-checked at compile time.

Today InviteCodePresenter extends the raw BasePresenter, so getView() probably returns a plain BaseView. Every call site therefore writes ((InviteCodeView) getView()). This happens in the offline branch, in the success branch that calls openUserInformation(data.isShouldRegister(), data.getMemberId() == 0), and in showErrorMessage. The compiler cannot check these casts, and a wrongly attached view would only fail at runtime. BasePresenter probably already takes, or is being given, a view type parameter. The sibling presenters (InviteGuests, Event, Login, Upgrade) move to it the same way. I could keep the casts or add a private typed helper in each class. Binding the type parameter once in the extends clause fixes the problem at its source instead.

Behaviour should not change. The verifying guard, the network check and the memberId == 0 derivation of termsAccepted all stay as they are. Attaching a view should now require an InviteCodeView, and the call sites that attach views still need a look to confirm they compile. A test should pin down that each outcome (no connection, success, failure) calls the matching method on a mocked InviteCodeView.